The check for whether a screen is in a multi-pane layout is written differently from one screen to the next: a method call on the constraints in some places, a property access in others. I want every screen to use the same form, so the layout decisions stay consistent and easy to follow.

In the add/edit performance screen, `constraints.isMultiPaneUi()` drives two decisions. First, `isBackAllowed` intercepts back only on a single-pane layout while the cropper is closed, which is when `BackHandler` clears the search. Second, the editor's modifier uses `widthIn(100.dp, 400.dp)` in multi-pane and otherwise `weight(1f, false)`. Elsewhere the same check is written as `constraints.isMultiPaneUi.not()`, so the call sites disagree. I'll move every caller to the plain function form, `isMultiPaneUi(constraints)`. Keeping the member-style call here while other files use a property would leave the split in place. The logic itself must not change: same negation, same `&& !isCropOpen`, same width branches.

The toolbar, the explorer toolbar, the publishing content (which passes `constraintsScope`) and the action wrapper all switch to this form together. The function probably has to accept the type each of those callers passes, and I still need to check that. Tests should pin down that back is intercepted only in single-pane with the crop view closed, and that the editor is held between 100 and 400 dp only in multi-pane.